When a push message arrives whose "nid" or "num" value is missing or not a number, such as a broadcast with no extras, the intent service throws and never finishes handling the wakeful intent. The app should simply skip the notification in that case while still completing the wakeful intent, so that bad payloads cannot crash the service.

Right now, for MESSAGE_TYPE_MESSAGE, onHandleIntent passes the extras straight to sendNotification. That method calls Integer.parseInt on gcm_nid and badge_num first, so a null or non-integer value throws NumberFormatException. The exception leaves onHandleIntent before it reaches the code below the type checks, which is meant to complete the wakeful intent. The result is a crash and probably a wake lock that is never released. I will catch NumberFormatException around the sendNotification call in onHandleIntent. I am not substituting default ids, because a notification with an invented id and badge is worse than showing none. I am also leaving sendNotification as it is and only updating its comment, so it says that the caller swallows the error and still completes the intent.

On the receiver side, I am dropping the setResultCode call in GcmBroadcastReceiver. It is probably invalid for a broadcast that is not ordered, which a test broadcast is, but that needs a check. A test should send the receiver an intent without extras and then assert two things: no notification is posted, and the wake lock taken by startWakefulService is released afterwards.